Each phrase-list screen, Transport included, keeps its MediaPlayer after the screen is closed. The player is only stopped on pause and never released, so audio resources leak. The screens should free the player when they are destroyed and must not crash when no player exists yet.

Right now Transport keeps one MediaPlayer in the field mp. On each tap it calls reset and release on the old player, then replaces it. The existing comment says the first tap releases the idle player created with the field. onPause only stops a playing clip and keeps the player allocated. Nothing releases the last player when the activity goes away, so it holds native audio resources until it is garbage-collected. I add an onDestroy that releases mp.

MediaPlayer.create can return null, which would leave mp null. The player field may also start out null, which I still need to check in each screen. Either way, the tap handler and onPause must both guard against null before calling reset, release or isPlaying. I'm not moving release into onPause, because the code deliberately lets the next tap recycle the player.

The same guard and onDestroy go into every screen built this way, such as Family, Colors and Greeting. A test should cover two cases: leaving a screen before any tap, where pause and destroy must not crash, and tapping then closing, where the player must end up released.